When no user is signed in, several record and download operations in ResourceManager crash with a NullPointerException, because they read the user/enterprise id pair without checking that it exists. This happens when saving a book play record, listing recent book records, counting or listing lesson records, and starting a download while logged out or during logout. These operations should quietly do nothing, or report empty results, when there is no current user, so that background playback or download callbacks cannot bring the app down.

Every one of these methods calls getUserIds() and at once dereferences .first and .second. They use the pair to build the user-scoped record key in saveBookRecord, to filter on EnterpriseId and Uid or UserId in the DAO queries, and to set the user id on a new DownloadBean. getUserIds() can probably return null when no account is active. That is what the crashes point to, though I still need to confirm it in its body. Any caller that reaches one of these paths while logged out throws. The methods often run from playback progress updates or download callbacks, so the timing of logout relative to them is not under the user's control.

The smallest fix is a null check on the pair right after fetching it in each method, with an early exit that fits the return type. saveBookRecord and the download setup return without persisting anything, since a record with no owner would be unreachable under the user-scoped key anyway. countLessonRecords returns 0. getRecentBookRecords and the lesson list method return null. An empty list would be friendlier, but the callers may already test for null, and I need to check that they handle it rather than iterate straight away. I am not changing getUserIds() to return a sentinel pair such as zeros. That would quietly save and query records under a fake user and could mix data across accounts.

The download exit happens inside what looks like a nested callback, so returning there skips filling in the DownloadBean for that call only. I should check that nothing after it expects the bean to exist. Tests should stub getUserIds() to return null and assert four things: no exception, saveBookRecord writes nothing, countLessonRecords yields 0, and the list methods yield null. A test with a valid pair should confirm that querying and saving behave as before.